The search action in the forum's sliding-menu toolbar looks right but does nothing when tapped. Tapping it should open the forum search screen for the forum currently being browsed, so users can search that forum's posts from the main forum view. The behaviour should be covered by a test so the entry point does not quietly break again.

Today SlidingMenuActivity builds the options menu with a MENU_SEARCH item and sets its icon asynchronously. Nothing handles the selection, so a tap falls through to the default handling and nothing opens. The fix is an onOptionsItemSelected override. It matches MENU_SEARCH and starts ForumSearchActivity with the "tapatalk_forum_id" extra taken from forumStatus.getId(), then returns true. Any other item goes to super. Passing only the forum id, not the whole status, lets the search screen load the status itself with its own loadStatus call. That call probably uses the same path that onCreate here now uses in place of the inline ForumStatusManager cache check. With that, ForumStatusManager is no longer imported here.

One edge case: forumStatus has to be set before the item can be clicked. The menu probably only appears after setup, but that still needs a look. The test in SlidingMenuTest should check two things. First, the menu item's icon was created from R.drawable.ic_menu_search_dark, since the icon is loaded separately and could regress. Second, clicking MENU_SEARCH starts ForumSearchActivity with the right component and a forum id of 21, the test forum, so the id is passed through rather than defaulting.